The app-open ad load callback is written against obscure, unclear types (callbacks.AdLoadCallback, adformats.AppOpenAd, admob.DismissClickListener) rather than the real Google Mobile Ads SDK. The app's ad code is being moved onto the actual SDK classes, so this callback has to work as a genuine app-open load callback and still log failures properly.

Right now AppOpenLoadCallback extends callbacks.AdLoadCallback. Its onAdLoaded takes a plain Object and casts it to adformats.AppOpenAd. It records the load time for the manager's four-hour reuse check and clears isLoading. On failure it clears isLoading, so the next loadAd can retry, and it logs a public field named message from a DismissClickListener. None of these types are the SDK's own. The other ad callbacks (AdmobListener, InterstitialAdLoadCallback) are moving to com.google.android.gms.ads types at the same time, so this one has to move too, or it cannot be passed to AppOpenAd.load.

I'll extend AppOpenAd.AppOpenAdLoadCallback. onAdLoaded then takes AppOpenAd, onAdFailedToLoad takes LoadAdError, and the log reads getMessage() instead of a field. I'll leave the body alone so the manager logic is untouched. The cast inside onAdLoaded becomes redundant but does no harm. AppOpenAdManager probably still needs checking, since it holds the ad and should store the SDK AppOpenAd type. A test should check that isLoading goes back to false both after a load and after a failure, and that the load time is recorded on success.